When the payment screen for an oil order returns a failure after Android has recreated the activity, the app crashes because the stored payment object is gone. The failure case should still refresh the order lists and open the result screen without crashing.

In GwycSdkOilInfoActivity, onActivityResult hands the result to FuliResult.onActivityForResult. The callbackFail branch posts OderFormUpdateList and then calls viewOilPaySuccActivity with pay.getOutTradeNo(). Only showFuliPayOilingOrderSuccess sets pay. If the process or activity is recreated while the external pay screen is open, this instance never ran that method. So pay is null, and the failure callback throws a NullPointerException. The user never sees the result screen, and finish() is never reached.

The order activity keeps pay across recreation through onSaveInstanceState, using Gson. Here I keep the change smaller and guard the read: when pay is null I pass null as the trade number. I still need to check whether viewOilPaySuccActivity and the result screen handle a null order number. I also update the comment so it says the trade number can be null. A test should recreate the activity, deliver a failure result, and confirm there is no crash, the result screen opens, and the activity finishes.